On the contact details screen, whether a named staff member's phone numbers and call/SMS buttons show is decided by the wrong company setting. It keys off the company setting's general enabled state instead of the company's staff-contact option. Companies that turn staff contact off still expose staff numbers, and companies that turn it on may not see them. Visibility should follow the staff-contact option. Unnamed and unknown visitors keep their current behaviour. Separately, tapping call should reliably show the CALL_PHONE permission prompt and then dial.

Today ContactDetailsFragment gates several pieces of the phone UI on accountSettings.getCompanySetting().isEnabled(). The secondary number row (phone2Row) appears only when that returns true or when the name is empty, unknown_name or unknown_visitor. When phone is empty, the same test decides whether phone2 is promoted into phoneRow with the call button. After the phone2 block, a negated version hides phoneRow for a real name when the setting is off. At the end, the same test forces both callButton and smsButton visible for a real name, even with no number. Otherwise the final branch handles real names differently.

The cause is that isEnabled() is the company setting's general on/off state, not the flag that means "staff may be contacted". Because every branch reads it, the whole screen follows the wrong switch. I'll read the company setting's enableStaffContact field in all four places instead. I'm keeping the surrounding name checks and branch order exactly as they are, so the only behavioural difference is which flag is consulted. I considered changing isEnabled() to return the staff-contact value, but other callers probably rely on it meaning what it says. Reading the specific field at each site is narrower and clearer. I also need to confirm the field is populated from the account settings response, and that it defaults to false, not something surprising, when the server omits it.

The edge cases are worth keeping straight. The phoneRow hide runs after the phone2 block, so with the flag off and a real name it still overrides any VISIBLE set earlier. phone2 is treated as absent when empty or equal to "null" in any case. Names that are empty, unknown_name or unknown_visitor bypass the flag entirely and keep showing numbers. With the flag on and a real name, both buttons still show even without a number, and I'm not changing that here.

The call path has its own problem. makeCall builds PermissionHelper from requireContext(), but requesting a runtime permission needs an Activity behind it. The helper is probably meant to be built from one, since requestFromFragment needs a host to show the prompt. Passing requireActivity() gives it that directly instead of depending on what the context happens to be. The request code 102 and the CALL_PHONE list stay as they are. The other call sites that build a PermissionHelper from a fragment still need a look to make sure they pass the activity too.

A test should set enableStaffContact and isEnabled() to opposite values and check that only the former matters. Then, for a real name versus each of the three unknown cases, it should assert the visibility of phoneRow, phone2Row, callButton and smsButton. It should cover phone present with phone2, phone absent with phone2, and no numbers at all. A separate check should confirm that makeCall, with permission missing, issues the request with code 102 instead of failing.